The Nikkei ID registration presenter has fallen out of step with the code it depends on. The counseling answer map, the login screen's intent factory and the registration-intent helper have all changed shape. The presenter needs to work against them again while behaving exactly as before. That means the same counseling result URL for the same answers, the same plain login screen, and the same registration flow.

Today getUrl indexes answerMap with the raw String keys of Style.A0, Motivation.A1, Motivation.A2 and Motivation.A0. The map is now keyed by a CounselingKey wrapper, so a bare string lookup probably either fails to compile or quietly returns null. A null result would collapse every answer set to MYNEWS_KEYWORD. I wrap each key in CounselingKey rather than changing how the map is built, because the map belongs to the counseling flow and other readers probably share it. The branch order must stay as the comment describes: a true Style.A0 ("vw") beats any Motivation answer, and A1 or A2 beats Motivation.A0. For the login button, LoginActivity.createIntent now takes two extra booleans. I pass false, false, matching what NikkeiIdRegisterDialogActivity passes for the same tap. The exact meaning of those flags still needs a look before I rely on them.

The register helper is now called through getRegisterIntent() instead of the registerIntent property. The call stays inside Single.create, so it still runs on the subscribe scheduler, and a null intent still goes to the error path and the toast. Tests should pin down the getUrl priority for each combination, including all-false and missing keys. They should also check that the login button tracks the tap and opens the intent, and that a null register intent ends in the error branch.